Several test classes each carry their own copy of the "sign in as the seeded salesperson and open the menu" steps: MenuActivityTest.logIn, PromoFragmentTest.menuAt, MenuSectionTest.menu and ChatTest's inline login. The copies differ slightly in how they wait and which section they open. Tests should share one sign-in path, so that a change to the login flow is fixed in one place.

Today each copy builds LoginActivity, fills et_login_phone with "81234567890" and et_login_code with "123456", calls sign_in(null), and then diverges. MenuActivityTest and MenuSectionTest wait on login::isFinishing. PromoFragmentTest and ChatTest wait until a started activity can be peeked. Some copies put a NAVMANAGE extra on the started intent before building MenuActivity; others call next(login, MenuActivity.class) with no section. I want one helper in the shared AppTest base that every test can reach. It should take a section number, with 0 meaning the dashboard, so the dashboard callers also go through it. It should wait on isFinishing and use the plain "NAVMANAGE" key, so the base class does not depend on Constants.

Then the callers switch over. MenuActivityTest's four tests call menuAt(0). ChatTest's chatRooms uses menuAt(0). PromoFragmentTest and MenuSectionTest drop their own copies and the imports those used. Classes that called PromoFragmentTest.menuAt or MenuSectionTest.menu by name probably need a look. The existing tests already pin this down: they check that the header shows "Budi Santoso", and that the NAVMANAGE extra opens the section it names.